The AI kit helper is still called DallaTorHelper, an unclear internal name. Elsewhere the code and docs already say "AI kits", so call sites read inconsistently. The helper, its kit enum, and the names that use them across the AI screens should follow that "AI kit" wording. No behaviour should change: template, generate and showcase screens must resolve vendors and folders exactly as before.

In AITemplateViewModel, init parses the AITemplateMeta and builds the vendor folder path from the AI folder path, the vendor id, the revision and the app id. It then looks up the vendor by id and returns early when no vendor is found. Both steps go through DallaTorHelper. The same helper backs AIGenerateViewModel, AIGenerateTaskConfig, DallaTorServiceImpl and the showcase state, which uses the helper's nested DallaTor enum. Nothing here is broken. The problem is naming: "DallaTor" is unclear next to the "AI kit" wording the docs already use.

I'm renaming the helper to AIKitHelper with the same method names, so callers like this one only need their import and qualifier changed. I'll also rename the nested enum to AIKit, the showcase state field to aiKit, launchDallaTor to launchAIKit, and getDallaTorDir to getAIKitDir. DallaTorService, its impl, and the dallaTorId field and parameter can stay as they are. AIShowcaseArgument's kit is typed as the nested enum, so its enum type changes with it. Every other reference to the old names still needs a search. A build plus the existing template and generate tests should show that the vendor lookup, the early return and the folder path behave the same as before.